Body and adapted temperature drift the wrong way, or not at all, once they are at or below zero. Each tick scales the value by a factor, so at exactly 0 it never moves, and a negative value told to warm up gets more negative (and one told to cool down creeps back towards zero). In cold biomes players can end up stuck or running away from the environment temperature. Warming should always raise the value and cooling always lower it, including across zero. The pace for ordinary positive temperatures should stay as it is now, for example 20 warming to 20.02 in one tick.

Right now each tick compares the rounded CurTemperature and UsedToTemperature with the rounded EnvTemp. When the value is lower it is multiplied by 1.001 (1.00001 for the adapted value); when it is higher it is multiplied by 0.999 (0.99999). The comments describe this as a step of 0.1% or 0.001% of the current value. That holds for positive numbers, but multiplying only scales the magnitude. At 0 the product is still 0, so the value never leaves zero. For -5, multiplying by 1.001 gives -5.005: the branch meant to warm the player actually cools them, and the cooling branch pushes them towards zero. Because the Math.round comparison never settles, a negative value warming up keeps sliding away from the environment.

The root cause is that the direction of a multiplicative step depends on the sign of the value. The direction should come from the branch that was taken. So I want an additive step whose sign is set by the rate, with a size that still grows with the value: value + |value| * rate. For positive values this gives exactly value * (1 + rate), so 20 still becomes 20.02 and the existing feel is unchanged. For negatives the step now points the right way: -5 warms to -4.995 and cools to -5.005.

Using |value| alone would still leave zero stuck, because the step size would be zero. So I put a floor of 1 under the magnitude with Math.max(Math.abs(value), 1). Near zero the step is then a fixed 0.001 (or 0.00001), and the value can cross zero. One consequence is that positive values below 1 now move faster than before, since they used to scale by their own small size. I think that is acceptable, because that region was exactly where the old behaviour stalled.

I considered flipping the multiplier based on the sign of the value. That fixes the direction but still leaves zero stuck. A purely constant step would change the pace for ordinary temperatures, and the comments promise a proportional pace. A small private static helper, step(value, rate), keeps the four call sites readable and puts the rule in one place. Each call passes a signed rate: ±0.001 for CurTemperature and ±0.00001 for UsedToTemperature. The capability reads, ifPresent writes and sync calls stay as they are.

The same multiplicative pattern appears in the other procedure variants: the one using envTemp and the one iterating entityiterator. Each needs the same swap and probably its own copy of the helper, so the behaviour stays consistent whichever path runs. The comments about "0.1% of the current value" remain true for magnitudes of 1 and above. It is worth a look at whether they should also mention the floor near zero.

The tick test should stop relying on 20, where the old and new formulas agree. It should set a warming and a cooling player to CurTemperature -5 and UsedToTemperature 0, with environments on either side, and expect -4.995, 1e-5, -5.005 and -1e-5. That covers both the sign fix and the zero floor. A steady player whose rounded values match the environment should stay at 20, and the connected client should still receive only its own player's values.